The adaptive workouts "extend race date" presenter no longer builds. Related classes have been reworked: the race distance now exposes its singular string resource as a Kotlin property, and analytics metadata is keyed by `EventProperty` values rather than plain strings. The presenter needs to compile against those types again. The race-date question text and the analytics it logs for continue and back must stay exactly as they are.

The presenter builds its question by calling `distance.getSingularStringResId()`. Now that the distance type exposes that value as a property, Kotlin callers should read `distance.singularStringResId`. The analytics code is the bigger break. On continue, the metadata is declared as `Map<String, String>` via `ImmutableMap.of(EventProperty.LOGGABLE_ID, planId)`. On back, `logBackPressedAnalytics` fills a `MutableMap<String, String>` with `EventProperty.CLICKED_THING`, `CLICK_INTENT` and `LOGGABLE_ID`. With the keys no longer being Strings, both declarations fail. The recent-distances presenter already passes `Map<EventProperty, String>` as click attributes to `eventLogger.logClickEvent`, so the logger probably expects that type here too.

I'll retype both maps as keyed by `EventProperty` instead of converting each constant to a string. Stringifying the keys would compile, but it would fight the logger's signature and could change the logged key text. `analyticsClickAction` keeps its String keys ("picker-value-selected"), since those are literal attribute names and not `EventProperty` entries. It's worth checking that `ImmutableMap.of` infers the key type cleanly once the declared type changes. A test should pin down the back event's metadata values ("back", "go-back", planId), the loggable id on continue, and the formatted question text.